The settings window misbehaves when Main.properties is missing or cannot be written. With no file, loading gives no settings at all, so the window and the typed getters can fail instead of starting from empty values. When saving fails, the stack trace is printed, nobody is told, and the ping thread restarts anyway as if the save had worked. Saving data rows fails just as silently. A missing file should give empty settings that can then be saved. A failed write should show "Could not write" with the file name and leave the running thread alone.

Right now readp catches any failure, prints the trace and returns null. That leaves localProp null, so the constructor's copy into the fields and every getter hit a null the first time the program runs without a Main.properties. The OK handler calls writep, ignores its result, and then calls mp.p.resetThread in every case. The comment there even says the reset runs whether or not writep returned null. DataManipulator.saveData also just prints the trace. In none of these cases does the user learn that anything went wrong.

The simplest fix for loading is for readp to return the Properties object it was filling, rather than null. A missing file then gives an empty set, and a partly read file keeps what it managed to load. An absent key must not break the getters either. getDouPar passes the property straight to BigDecimal, and a null there throws something other than the NumberFormatException it catches, so it should default to "0". On saving, I would rather check writep's result than let the exception escape the button handler. When writep gives null, I show an error dialog built from the bundle's saveError text and the file name, and I return before resetThread, so the thread keeps the settings it last saved. saveData gets the same kind of message, and both the reader and the writer get closed in finally blocks.

For the tests, the dialog is modal, so it has to be triggered off the test thread, with invokeLater or a thread of its own. The test thread then waits for the option pane, checks its message, and answers it. answerYes already has its own polling loop that looks for a JDialog wrapping a JOptionPane. Rather than copy that loop a third time, I move the lookup into Fixture as optionPane on top of waitForWindow, and I rewrite answerYes to use it. The DataManipulator test can then share it too.

The new PingerTest case has to pin down three things. First, a missing file gives an empty field. Second, entering a value and pressing OK writes a file that a fresh SetupPan reads back as 20. Third, replacing Main.properties with a directory makes the write fail. That last case should show exactly "Could not write Main.properties" and leave mp.testThr as the same thread object. The directory has to be removed in a finally block so later tests are not poisoned by it. I also dispose the frames the test opens.

While I'm here, the log-button test waits for opened.txt to become non-empty. A file left over from an earlier run would satisfy that check before the script even runs, so the test should delete it first.